In the watch-film group order screen, the setup method is called initData10 and it calls presenter.payGroupOrder. That call only fetches order info and pays nothing, so both names mislead anyone reading or changing payment code. Each should say what it actually does, as part of a wider rename across the order screens.

At the end of setup, initData10 reads userId from SpUtils and groupOrderId from the extras, with the order id defaulting to 0 if missing. It loads two hint strings through Objects.requireNonNull and then calls presenter.payGroupOrder(groupOrderId, userId). The presenter's own comment says this call only sends the numeric order id under "id" and fetches order info. The name suggests a payment, which is dangerous on a payment screen. The numbered initData10 says nothing about what the method does.

I am renaming the method to readExtrasAndLoad, the same name the sibling order activities get, and the presenter call to loadOrderInfo. The contract interface and the presenter implementation need the same rename. I am keeping behaviour as it is, with no change to arguments or to the requireNonNull crashes, so this stays a pure rename. The stale comment that mentions payGroupOrder needs updating too. The interface still names the second parameter activity_id while a userId is passed; that probably deserves a look. A test should confirm that opening the screen triggers one order-info request carrying the extras' groupOrderId.